The parameter names in ExpressionPanelStaticItemView, such as paramContext, paramLayoutInflater and paramCharSequence, only repeat their types and say nothing about their role. They make the class harder to read and maintain. I want clear, conventional parameter names with no change in behavior.

The class is a RelativeLayout subclass. Its constructor takes a Context, passes it to super, calls initData with a null attribute set, inflates a layout through initLayout, and then calls bindView and initView. setText forwards its argument to mTextView. Every parameter is named after its type with a "param" prefix. That tells a reader nothing, and it clashes with the Android convention of context, attrs and inflater that readers of view code expect.

I am only renaming parameters: context, attrs, inflater and text. I am leaving the numeric resource IDs, the TAG constant and the method structure alone. Replacing the IDs with named R references would be a wider change that touches resource lookups, and it should be a separate step. Parameter names are not part of Java method signatures, so overrides and callers elsewhere are unaffected, and no other file needs to change. There is no behavior to test. Building the project and confirming that the view still inflates and shows its text is enough.